The library dashboard crashes in two places. The folder spinner's selection callback can be handed no view, and the Kotlin listener rejects that and throws. Opening the folder pane also tells the embedded file list to load its files before that list fragment is attached and has its dependencies, so it fails too. The dashboard should open and switch folders without crashing. The cached folder list should still be reused on rotation rather than loaded again, because people browse folders constantly on this screen.

The spinner's OnItemSelectedListener declares its view parameter as a non-null View. AdapterView is Java, though, and can pass null for the selected view, for example when a selection is delivered before the item view exists. Kotlin's generated null check then throws before the body runs. Making the parameter View? fixes this at the boundary. I need to check that the body does not dereference view. If it does, that use needs a null-safe form.

In setupFolderPane I replace the container with libraryFileListFragment using commit(), then call setDisplayType and onToolbarReady on it straight away. commit() is asynchronous, so the fragment is not attached or injected yet when onToolbarReady starts loading files, and its injected collaborators are still missing. I could defer the onToolbarReady call until the child reports it is attached, but that spreads setup across callbacks. commitNow() runs the transaction synchronously, so the following calls see an attached fragment. commitNow cannot be combined with addToBackStack, and this transaction does not use it. It also must not run while the FragmentManager is executing another transaction, so I should check where setupFolderPane gets called from. I'll add a short comment so nobody changes it back to commit().

Separately, the retained data fragment's folder accessors get renamed to getLoadedFolders and setLoadedFolders. This probably makes clear that null means nothing has been loaded yet. Both places here that store the list, the spinner load and the later folder subscription, switch to the new names, and the definitions in the data fragment change with them. A test should check two things. First, invoking the spinner listener with a null view does not throw. Second, after setupFolderPane the file list fragment is added before it loads files. A rotation check can confirm the saved folder list is reused without reloading.